When the history list fragment is created with its no-argument constructor, for example when Android recreates it after a configuration change or process restore, its context stays null. The child tabs and the popup then fail. The fragment should fall back to its hosting activity so it keeps working.

MyHistoryListFragment keeps a Context field that only the one-argument constructor sets. The doc comment says this context is cast to Activity for the child tabs and the popup, and that the no-argument constructor leaves it null. Android re-instantiates fragments through the no-argument constructor, so after recreation initView probably runs with a null context. Using it then crashes or breaks the tabs and popup.

The least invasive fix is in onCreateView. If context is still null, I assign getActivity() before calling initView. At that point the fragment is attached, so getActivity() should be non-null. I keep the passed-in context when one exists, so current callers behave as before. I also update the doc comment to describe the fallback. A test should recreate the fragment through the no-argument constructor, then check that context equals the hosting activity and that the tabs and popup work.